The My Orders screen crashes or misbehaves when loading orders. With no connection, the app tries to show a "No Internet Connectivity" toast from the background thread. If the user leaves the screen before the load finishes, the result handler still runs against a detached fragment. A stale parse result from an earlier load can also be reused. Loading should fail gracefully in each of these cases.

Today doInBackground in MyOrdersFragment calls Toast.makeText when the network is unavailable. That code runs on a worker thread, which typically throws because the thread has no Looper. parserResp is also never reset. If the response is null or empty, onPostExecute compares whatever an earlier run left behind, so an old "1" could redisplay stale orders. onPostExecute also dismisses pDialog and sets an adapter using getActivity() without checking whether the fragment is still attached. After the user navigates away, that can crash.

I'll clear parserResp at the start of each run. I'll route the toast through Utilities.getInstance(getActivity()).toastOnMainThread, and I still need to check that this helper posts to the main thread. onPostExecute will return early when getActivity() is null. I'm applying the same pattern in the other fragments that share this structure. Tests should cover three cases: no network with no crash and a toast shown, an empty response taking the error branch, and detaching before the task completes.